When a SignalR appointment event reaches the POS screen, the follow-up fetch of appointment details should hit the SignalR appointment endpoint, which takes the appointment group ID and center ID, and the reply should be read with the appointment response model that endpoint returns. Otherwise the refreshed appointment data is probably read wrongly or lost, and the POS view goes stale after a booking change.

In PosActivity, the handler that runs after a SignalR notification takes an apptGroupId and a centerId. It calls getAppointmentBookEventList on ApiClient2's service with the access token and parses the result as AppointmentBookEventResponse. The failure path only logs. The success path checks the hub proxy again and drops the result if the proxy is gone. The backend call I want is a GET to api/Appointments/SignalR/Appointment with AppointmentGroupId and CenterId as query parameters. It returns an AppointmentsResponse, so the old call and its model probably don't fit. Instead of mapping the old model onto the new JSON, I'm adding getAppointmentBookEvents to ApiService with that return type. Then I'm switching the callback's generic type, the onSuccess parameter and the import over to it.

The proxy recheck and the failure logging stay as they are. Whatever onSuccess does with the response body still needs a look, so that it reads fields AppointmentsResponse really has. I should also check whether the old endpoint and model still have other callers before retiring them. A test should confirm that the request carries both query parameters and the token header, that a success reply parses into AppointmentsResponse and reaches the handler, and that the result is dropped when the hub proxy has gone away.